The rules tests leave two edge cases unchecked. For the timer, they only confirm that setting the time to zero while paused sticks, not that a nonzero value does. For animations, nothing checks a task that lasts no time at all. Such a task should be drawn exactly once, at its target values, not skipped and not drawn again. Without tests, a regression here would go unnoticed.

The timer test pauses the timer, sets it to 0 and reads 0 back. That passes even if setMillis is ignored and the paused timer just keeps reporting zero. So I'll also set it to 500 and expect 500, which proves the value is really stored while paused. For the animation test, the chain ends with moveAndScale (id 4), and the checks only look at each task's last recorded call. I'll add a final move task, AnimationTask.move(30, 40, 1, 0, 5). I read its fourth argument as a duration of 0 ms, matching how the other factory calls seem to put duration before id, but that is an inference.

The per-id map keeps only the last call per id, so it can't tell "drawn once" from "drawn several times". I'll add a direct check that the last two calls before "end 3" are "10,20 0.5 0.0 false 4" and then "30,40 0.5 1.0 false 5". Together with the map, that pins the zero-length task to one draw at its targets, right after task 4 finishes. The scale of 0.5 in the new call probably carries over from task 4. The loop's 20-frame cap should still hold. No production code needs to change unless these new checks fail.